Several view models, including CouponMapViewModel, update their LiveData through methods named `k` and `i`. The androidx lifecycle API has no such methods, so these modules do not build against it. Every update should go through the standard LiveData setters, so the code compiles and observers still get each new value.

Here CouponMapViewModel builds a fresh UiModel and hands it to `_uiModel.k(...)`. The map store fetch passes its MapStoreResponse to `_mapStore.k(...)`. Neither name is an androidx MutableLiveData method, and what they mean is unclear. Across the other view models, `k` behaves as a synchronous set and `i` as a posted set. So I map `k` to `setValue` and `i` to `postValue`. I considered adding `k` and `i` extension functions instead, but that would keep the unclear names alive everywhere.

`setValue` must run on the main thread. These calls sit inside `launchOnUI` blocks, which probably dispatch there, but that needs a check. A test running under an instant task executor should pin down two things. After a successful fetch, `mapStore` holds the response. An error replaces `uiModel` with a fresh UiModel whose offers are null. Elsewhere the `D_2`/`H_2` imports need to become aliases of LiveData and MutableLiveData.